The order-list tabs no longer build against the shared code. The order model classes have moved to a new package. The order-type field on MyOrderActivity, the prefs constant, the network check, the HTTP callback, the adapter notify call, the confirm-receipt URL constant and the request-cancel call have all been renamed. The "to be delivered" tab still uses the old names.

There is also a behaviour gap. When the user switches between services and goods, the tab keeps showing the old type's orders until the screen is resumed. It should go back to page 1 and load the newly selected type.

This fragment still refers to names that the shared code no longer has:

- `model.Order` and `model.OrderItem`
- `MyOrderActivity.x`
- `AppConstants.PREFS_NAME`
- `NetworkUtil.isNetworkAvailable`
- `HttpCallback.onSuccess`
- `adapter.notifyDataChanged`
- `AppConstants.CONFIRM_URL`
- `httpClient.cancelAll`

The sibling fragments ServiceOrder_Compeleted and ServiceOrder_BeEvaluated, and RechargeRecordActivity, are moving to the new names at the same time. They use the `order` package, `USER_TABLE`, `HttpClient.isNetworkAvailable`, `onResponse`, `post`, `notifyDataSetChanged` and `LoadingDialog.show`. So this file has to follow them or the module will not compile. Most of that work is renaming: every read of the order type, the type param sent in both the first load and the pull-to-refresh, the `commdityType` extra, and the "1" check that picks between the service and goods messages.

The behaviour problem comes from how the type is read. `loadOrders` reads `MyOrderActivity.orderType` when it builds the adapter and the request params. It does not watch for changes. Nothing tells this fragment when the activity flips the type, so the list stays stale until `onResume` runs again. The other two tabs are getting a small public entry point: it resets `pageIndex` to 1 and calls `loadOrders`, and it returns early when `getView()` is null. I'll add the same entry point here so the activity can call all three tabs the same way. The activity side, where that call is made on the toggle, still needs a look.

I prefer a public refresh method over the two other options the code suggests. Calling `onResume` by hand would misuse the lifecycle. Rebuilding the fragments would throw away their state. The null-view guard matters because `recyclerView`, `adapter` and the token are all set up in `onCreateView`. If the fragment is attached but its view does not exist yet, there is nothing to load into. Its own `onResume` will make the first request later anyway.

Edge cases:

- `loadOrders` builds a new adapter over the same `orders` list each time and calls `initListeners` again. The old type's rows stay visible until the response arrives.
- The handler clears the list only when `!loadingMore || refreshing`. The refresh method does not set either flag. If it runs while a load-more is in flight, the new type's page 1 could be appended to old rows. That is worth checking.
- The loading dialog only opens when the network check passes. Offline, only a toast is shown.
- `clickedPosition` works the same way after the rename.

In `onDestroyView`, the in-flight request still has to be stopped and the dialog dismissed. Only the name of the cancel method on `HttpClient` changes. `confirmReceipt` now posts to `CONFIRM_ORDER_URL`. I should confirm that constant points at the same endpoint the old one did. `requestRefund` and the main load also need the callback renamed to `onResponse`.

A test should pin down these points:

- Switching the type while the tab is visible sends a request with `pageIndex` 1 and the new `type` value, and replaces the list rather than appending to it.
- Calling the refresh method before the view exists does nothing and does not crash.
- Confirm receipt goes to the renamed URL.
- Leaving the tab cancels the pending request and dismisses the dialog.